A curve whose value comes from a relational-database (SQL) data source fails to show the value of the SQL's row. The source hands back cells that are not plain strings, and conversion rejects them. Any element should be accepted and read as its text, so SQL-fed curves show their values.

Today conversionOriginalData walks the list from buildOriginalData and casts each element to String before putting it into a Value in the ValueGroup. The javadoc on buildOriginalData even demands that every element be a String, and the inline comment admits that anything else throws ClassCastException. The SQL source probably fills its list with DataUnit cells rather than strings, so conversion throws and the curve never gets its value. Rather than make every subclass pre-format its data, I read each element through toString, which String already honours unchanged. That relies on DataUnit's toString giving the cell's value text, which I still need to confirm. A null element would now throw NullPointerException instead of passing through as null, and I should check whether any source can produce one.

I rewrite the javadoc and the comment to match. A dialog test should design a curve on a relational source whose SQL selects a known row (123.5) and assert that the running panel shows exactly that value.